The My Rides list breaks when a ride's requested time is not in the usual "03/05/2015 02:30:00 PM" form, for example "2016-01-03 09:15". The row never shows. Each row should still appear, with the time text shown exactly as it came in, so one odd record does not break a customer's ride history.

Both FormateDate and FormateTime parse the incoming text with the "MM/dd/yyyy hh:mm:ss a" style input format. On a ParseException they only print the stack trace and then carry on to output.format(date). The date was never set, so it is probably still null there, and formatting it fails. Any ride whose requesteddatetime uses another layout therefore breaks the adapter row instead of showing something readable.

I'll have both methods return the original string from the catch block, and update the javadoc to say that text in another form comes back unchanged. I could return an empty string or try more formats, but showing the raw text keeps the information visible and doesn't mean guessing at layouts. Well-formed input behaves as before. In the adapter test I'll add a ride with "2016-01-03 09:15" and check that its row reads "2016-01-03 09:15 from Hauz Khas", next to the existing rows that still format normally.